The song screen gets its title, artist and duration through an older song-file helper. The app's other screens are moving to one shared way of looking up a song in the phone's media library by its id. The song screen should use that same source, so the seek bar length and the displayed title, artist and length match the rest of the app.

Today SongActivity calls SongFileLocator in the util package five times. It sets the timeline's maximum from Integer.parseInt of the duration string, fills song_name and artist, and shows the duration through formatDuration. The new SongInfo class in the utils package offers the same names: getTitle, getArtist and getDuration, each taking a long id and a Context, plus formatDuration. So the move is a swap of the import and the class name at each call, with no change in logic. getDuration returns the MediaStore DURATION column in milliseconds, which fits the existing comment that the string must parse as an int for the seek bar. formatDuration turns milliseconds into m:ss, so 83500 becomes 1:23. I keep the current shape of the calls rather than fetching all fields in one query, because SongInfo exposes only single-column lookups.

SongInfo's lookup returns null when the library has no row for the id. In that case both Integer.parseInt and formatDuration would throw, so that path needs a look. Other callers of SongFileLocator probably need the same move before the old class can go. A test should check formatDuration and formatSeconds on known values, and check that the screen shows the library's title and artist for a real id.